The agreeing path on first start is covered twice. The splash test has its own case that clicks agree, checks the stored flag and the main route, and StartRunTest.start walks the same path end to end. The duplicate test should go. Its unique check, that agreeing clears the first-use flag, should stay covered, so the splash tests stay focused and non-redundant.

Right now SplashActivityTest has agreeingStoresTheFlagAndOpensMain. It launches the splash, clicks tvRight, asserts that "app_first_use" is now false in prefs, calls assertOpensMain and checks that the splash is finishing. StartRunTest.start already clicks tvRight in the "showFragmentDialog1" fragment and then waits for the main screen to start. So the splash test adds the flag check and the isFinishing check. I'll move that check into StartRunTest right after the click, using HiSharedPreferences.getInstance("_app"). That key namespace probably matches what the splash test's prefs field uses, but I need to confirm it.

Then I'll drop the splash test and its assertFalse import. I'll also rewrite the class comment so it says the splash test covers declining and the later-start skip, and that agreeing lives in StartRunTest.start. assertOpensMain and the other imports stay, since the remaining tests probably still use them. The dropped isFinishing check on the splash isn't carried over, and I should decide whether StartRunTest needs it.